In the partition list on the home screen, rows are recycled, and some rows show stale styling. After a row has had its name text colour or its "no authority" message changed for one partition, a later partition bound to the same row keeps that colour or message. For example, an auto-arm partition can show the wrong no-authority wording, or a partition name stays in an odd colour. Every row should show the default name colour and default no-authority text unless its own state says otherwise.

The adapter binds each PartitionViewHolder again and again as rows scroll. Some branches of the bind logic change nameText's colour or noAuthorityText's text, probably for in-progress or force-arm states, but the other branches never put them back. So a recycled holder keeps whatever the last partition left on it. The else branch that hides the progress bar and shows the status icon resets visibility and the enabled state, but not the name colour. The isAutoArm branch makes noAuthorityText visible without setting its text, so it shows whatever text was last set.

I don't want to hard-code a colour resource or a string id for the defaults, because the layout already defines them and the two could drift apart. Instead I will capture the defaults once, in the PartitionViewHolder constructor, before any bind has changed them. That means nameText.getTextColors() as a ColorStateList, which keeps the pressed and disabled colour states, and noAuthorityText.getText() as a CharSequence. Each path that shows the default look then restores from those fields. Grabbing the default colour with getCurrentTextColor would lose the state list, so I'm avoiding it.

I still need to check the other branches that change these views, for example force-arm, to confirm they set their own values each time. A test should bind a row as a modified partition and then rebind the same holder as a normal or auto-arm partition. It should then assert that the name colours and the no-authority text match the layout defaults.